When syncing is enabled, updating a client removes it from the local database instead of saving the edit. Other add and save dialogs do the same, so new or changed data disappears locally. Updates should persist the record, and client id lookups should work again.

In the online branch, UpdateClientFragment passes newClient to DataAccess.deleteRecord with getRealm(). The operation is meant to store the edited client, so the local record vanishes right after a successful update. The offline branch walks AppState.productsSearchNoAdd() and swaps the matching entry in place, comparing the entry's public id field to client.getClientId(). That field access no longer fits the model, which probably exposes the id through getId() now. I am switching that comparison to getId().

For the store I am calling DataAccess.saveRealmObject rather than keeping deleteRecord or going back to saveRecord or updateObject. The add-client, add-product, product-command, loyalty-reward, service and settings paths carry the same delete-for-save mistake or mix those names. Putting every save on one persistence call keeps them consistent, and ClientSyncFragment needs the same getId() and getAddress() change. I still need to check that saveRealmObject inserts or updates, since the same call handles new records and edits. A test should pin that an online update leaves the client stored with its new values. Offline, it should check that the matching entry is replaced at the same index and that the list stays unchanged when nothing matches.